The view model now exposes a single `repository`, so the persona save job still calling `viewModel.chatRepository` no longer matches it. Saving or editing a persona, including the greeting entry for new chats, should keep working through that shared repository, like the memory reply action.

Today SavePersonaJob goes through viewModel.chatRepository in three places. It calls companion(existingId) to load the current chat, saveWithEntry(chat, greeting) for the path that writes a greeting, and save(chat) otherwise. ChatViewModel now offers a single public `repository` from the application. MemoryReplyAction has moved its memoryRepository calls onto that same property, so the job just has to follow. I switch all three calls to viewModel.repository and leave the behaviour alone. An existingId whose chat is gone still throws "Essa conversa não existe mais.", and the old avatar is still deleted only after a successful save.

I am assuming the merged repository provides companion, saveWithEntry and save with the same signatures. That needs checking. The view model's `preferences` became a public `avatarStore`, and the avatar cleanup further down this file probably has to move to it as well. A test should save a new persona and check that the chat and greeting both land, then edit an existing one and confirm it is saved. It should also confirm that a missing id still throws.